Our dialogs call base-class helpers named g1, D0 and S0, and nobody reading QrCodeInputDialog or its sibling dialogs can tell what they do: binding to a fragment manager, closing, or toggling cancelability. Code comments repeat the same opaque names. I want these calls and comments to use descriptive names throughout every dialog, with behaviour left exactly as it is, so the dialog code can be read and reviewed.

Today QrCodeInputDialog's show() reuses or creates the fragment by tag and calls g1(fragmentManager, tag). onConfirmClick passes the raw, untrimmed etContent text to confirmListener and then calls D0(). onViewStateRestored posts this::D0 through binding.rootView, but only when savedInstanceState is non-null and isShowing() is true. The same g1/D0 pattern, plus S0(false) in ConfigurePermissionDialog, appears across the other dialogs. The names are unclear, and the comments that explain ordering ("listener runs before D0") inherit that problem. I'll rename them to bindManager, dismiss and setCancelable at the base level, probably in BottomDialogBase and BaseDialogFragment, and update every caller rather than adding aliases. Aliases would leave two names for one thing and keep the cryptic one alive.

I still need to check one point. If the base already inherits a framework dismiss() or setCancelable(boolean), the rename must resolve to the intended implementation. It must not silently override or bypass the old one. The method reference this::dismiss in the posted runnable needs the same check. Comments mentioning D0 or g1 must change with the code. Tests should pin the existing behaviour: the listener receives untrimmed text before the dialog closes, the close on restore is posted rather than run inline, and show() still reuses an existing fragment under the same tag.